When a weather request shows up in the log, nothing says what triggered it. Its text gives only the location, request type, provider and station. Log entries should also say where a request came from, when that is known, so redundant or unexpected weather requests can be traced.

Today WeatherRequestInfo holds the location, request type, provider, station, flags such as forceUpdate and isBackground, and the string clientItem. Its toString prints locationId, requestType, providerId and stationId. Whatever logs a request therefore cannot tell a background refresh from one started by a worker step or a UI item. I'll give the request a plain public string field for its origin, set by whoever builds it. Threading a new constructor parameter through every creation site would be heavier. clientItem already exists, but it means something else, so I won't overload it.

Most creators will leave the field null at first. toString must then produce exactly today's text, with no dangling ", source=". When the field is set, it appends ", source=" and the tag at the end, so existing parts of the string keep their order. Callers that should set the tag, such as requests built through WeatherManager.createEntry, still need a look. A test should check toString both with the tag null and with it set.